The shops ranking list screen no longer builds against the current shared code. Its impression and render tracking, view-model accessors, bookmark toggling, product-detail navigation, search entry, TTI result types and logging helpers still use older names and packages. Other screens are being moved to the same current APIs. The ranking screen needs the same update so it compiles again. Its behaviour must not change: bookmark toggles carry the same log extras, product clicks still open detail and log, the TTI success and failure results are still recorded, and impressions are still tracked.

The fragment still depends on the older tracking and utility surface. It imports `Trackable` from `tracking2` and builds its impression tracker from `TrackingStore`. It feeds that tracker through `onRendered(range)`, `enable()` and `onItemRendered(item)`. It reads `viewModel.rankingUpdatedText` and observes `toastMessage`. It calls `toggleBookmark` with named arguments `mainDomain`, `displayName`, `navigationSub` and `bookmarked`. It opens product detail through `navigateTo(ProductDetailNavigator.createArgs(...))` and records TTI through `TtiLogType.Result`. The sibling screens are already moving to `com.dordedor.zigzag.atf.Trackable`, `RenderTrackingIdManager`, `throwableToTtiType` and `doOnNextLayout`, so this file is left behind.

Most of the work is mechanical renaming. The impression tracker becomes a `RenderTrackingIdManager` that keeps the same completion lambda, which sets the TTI page id. The visible range is passed through `registerRootTrackables`, followed by `completeIfIdle()`, and single items go through `onRendered(item)`. I need to check that `completeIfIdle` really matches the old `enable()` step. The comment says visible items are handed over before the tracker is enabled, and I keep that order: register first, then complete. The TTI calls move to `TtiLogType.TtiResult.FailureResult` and `SuccessResult2`. The name `SuccessResult2` is unclear, but it is the success variant there now. On the goods model, `goodsModel` becomes `data` and `logText` becomes `log`. The nearby comment still says "logText", so I should probably reword it.

For `awaitRendered` and `logExtraOf` I import the new functions under the old names, `doOnNextLayout as awaitRendered` and `logExtraDataOf as logExtraOf`. I could rename every call site instead. Aliasing keeps the many call sites and the long `logExtraOf(...)` argument lists untouched, which lowers the risk of breaking the log payloads. The bookmark-screen change uses the same pattern with `doOnNextLayout as doOnRendered`. The `plusAssign` import switches to rxkotlin's version, and the shop impression call becomes the top-level `logImpression`. `DefaultItemBinding` now has to be instantiated with a constructor call, so it is probably an open or abstract class now rather than an interface. Search opens through `IntegratedSearchActivity.start`, and product detail goes through `openProductDetail(ProductDetailNavigator.fromGoodsModel(...))`.

`toggleBookmark` is called with named arguments, so the old names fail at compile time. That is useful: I rename to `shopKeyOrNull`, `shopName`, `extra` and `isBookmarked` and keep every value as it is. The ranking extras stay the same: ranking type, section, ranking, index and the optional server log. The similar-shop extras also stay: navigation sub, section and index. I should confirm that `shopKeyOrNull` takes the same value as the old `mainDomain`, because the name hints at a nullable key.

The edge cases the comments describe should stay as they are. Goods without a model still return early, with no navigation and no click log. The server log is added only when `log` is present, while both index params are always sent. `trackItemImpression` keeps its gate: it returns unless a live, unexpired TTI delegate exists. `collectVisibleImpressions` still drops positions that `itemAt` cannot resolve, and items that are not `Trackable`. When there is no delegate, the error path still shows the error and records no failure. Menu item 5 is still consumed with no action. The update-message check still ignores blank text and text equal to the stored value.

A test should pin down the following. A bookmark toggle from the ranking list and one from the similar-shop list each pass the same extras and bookmark state under the new parameter names. A click on goods with no model neither navigates nor logs. When `log` is null the click log has no server-log entry. A render failure records `FailureResult` followed by setting the page id. After a successful render, the visible trackables are registered before completion, and the completion callback sets the TTI page id. Further tests should check that item impressions are ignored once the delegate has expired, and that the bookmarked-shop impression still reaches `logImpression` with the shop object and its index.